In the evaluation list, a question row does not show the rating its item already has. When a row is recycled or rebound, its stars and the "满意" label can show another item's state. Each row should show its own saved rating and label.

Today `setData` on `EvaluateHolder` only sets the title and attaches a fresh `OnRatingBarChangeListener` bound to the current `obj`. The listener writes ratings to the right item. But nothing restores the bar or `free_tv` from the item. A recycled view keeps the stars and label from whichever item it showed last. `QuestionItem` has no getter for `rating` yet, so I add `getRating()` there. In the holder I read it: null or empty means 0, otherwise `Float.parseFloat`.

Order matters. If I call `setRating` while the previous bind's listener is still attached, it fires and writes the restored value into the old item. So I clear the listener first, then set the rating, then attach the new one. The label logic mirrors the strict `> 3` threshold: show "满意" above 3, hide it otherwise. Rebinding could alternatively be handled by storing state in the view, but the item already holds the rating string, so it should be the single source. A test should pin several things. A recycled holder should show each item's own rating. A null or empty rating should give zero stars and a hidden label. Rebinding should never change the previous item's rating. A non-numeric rating string would throw, and that probably deserves a look.